H5 performance reporting in H5PageTracker is unreliable. dispatchPerformance can throw or silently drop reports when identity is null or not a hierarchical URI. The forwarding path also sends onLink as the uuid, which mislabels records. Reports should go out with the correct uuid and never fail on odd identity values.

Right now dispatchPerformance always parses identity with Uri.parse and calls getQueryParameter("onelink"). A null identity makes the parse fail. An opaque URI, like a mailto: or a bare string with a scheme, is not hierarchical, and getQueryParameter throws UnsupportedOperationException for it. The surrounding try catches it, so the report just disappears. The parse is only needed when onLink is empty, since the early return checks onLink first. So I do the parse only when onLink is empty and identity is non-null, and I check isHierarchical before reading the query. I prefer guarding like this over relying on the catch, because a valid onLink should never be dropped because of a bad identity.

Separately, the caller further down passes onLink twice, so the uuid argument gets onLink's value. It should pass its own uuid. Tests should cover four cases: a null identity, an opaque identity with and without onLink, a hierarchical identity carrying onelink with an empty onLink, and a check that the uuid comes through unchanged.